The skin picker screen has a black theme row, but tapping it does nothing useful: no checkmark appears and no pending selection is recorded, so users cannot choose the black skin. Also, if the screen opens and the user saves without tapping anything, the pending choice is the light skin rather than the current theme. Black should be selectable like the other skins, and the current theme should be kept when nothing is tapped.

The click handler calls resetSelect, then switches on the view id. Each existing case sets tempSkin and marks its indicator, and each also previews toolbar and background colours. The black row has no case and resetSelect never clears its indicator. So tapping black only clears every other checkmark, and tempSkin keeps its old value. tempSkin also starts at 0 rather than OsportApplication.themeType, so opening the screen and saving straight away would probably switch a user on another theme to light. I'll start tempSkin at themeType, as skin already does.

I'll add an rl_skin_black case that sets tempSkin to 6 and sets blackSelect to portrait_selected. I'll also make resetSelect set blackSelect back to portrait_unselected so its mark clears like the others. That assumes blackSelect and the rl_skin_black view are already bound and registered for clicks, which still needs a check. There is no obvious black colour pair to preview, so this case won't change the toolbar or skinView colours; I'll adjust the comment to say most cases preview. Whether the save path and the rest of the app handle skin 6 also needs a look. A test should check that tapping black marks only blackSelect and stores 6, and that saving without a tap keeps the current theme.